Two problems show up in the chat screen. When several new replies arrive after a user message, they appear in reverse order, with the newest first instead of the oldest first. Also, after a message is sent successfully, the pending local entry is sometimes not updated cleanly to its sent state. Replies should show up in the order they were written, and a successful send should reliably mark the matching local message as sent without racing the list display.

In the reply-loading callback, the loop starts at the last element of `chats` and moves down. It stops at the first chat with role 0 or with an id at or below `lastId`, and it never visits index 0. The trouble is that it calls `adapter.appendChat` on each chat as it goes, so the newest reply is appended first and the order is reversed. I'll keep the same backward scan and the same stopping conditions, but use it only to find the lowest index that qualifies. Then I append forward from that index to the end. If nothing qualifies, the start stays at `chats.size()` and nothing is appended. Index 0 is still never included, as before. A test should feed two or three replies after a user message and check that they are appended in ascending order. It should also check that nothing is appended when the newest chat is already at or below `lastId`.

In the success branch of the send callback, `findChat` runs and the found `Chat` is mutated outside the UI thread, while the adapter may be reading the same list. I'll move the lookup and the field updates into the `runOnUiThread` runnable, just before `notifyDataSetChanged`. Then the mutation and the refresh happen together on the main thread. That also means `chat` has to be final or effectively final for the anonymous runnable, which I need to confirm. In this branch I'll pass `false` to `findChat` instead of `fail`, since the send has succeeded. I still need to check what that flag selects in `findChat`, so that the pending entry is the one that gets matched.